Call sites that read values out of a ValueCollection, such as aggregate rows, parameters and aspects, still cast each result to IPrimitiveType. This is noise if the collection's getter already returns IPrimitiveType. The goal is to drop these redundant casts across the codebase, including the Aggregator, so the code reads cleanly. Behaviour must not change.

In the aggregation loop of Aggregator, the current value for each output field is read from aggregateRow by aggregateFieldName, and the source value is read from row by column. Both results are cast to IPrimitiveType. The AVERAGE branch does the same for the "_COUNT" and "_SUM" companion fields before unboxing them to Double. The same pattern shows up in AspectCollection, DataShapeSerializer, InfoTableRowIndex, FieldDefinition and VirtualThing. It probably comes from a time when the collection's get returned Object. If get on these collections now returns IPrimitiveType, every one of these casts is a no-op, so I remove them wherever they appear. In FieldDefinition.fromJSONImport there is also a leftover re-cast of a JSONObject parameter to JSONObject, and that can go too.

The casts I keep are the ones on getValue(): the Double casts for count and sum, and the Number cast for the row value. Those convert from Object and are still needed. I still need to confirm the getter's declared return type on every collection touched, because a cast that is no longer compiled no longer throws ClassCastException where it used to. The null check on rowValue stays as it is. Existing aggregation tests should pass unchanged, including AVERAGE and null skipping.